The gallery screens' "set as" and wallpaper code paths make calls that fetch the activity title string and then discard the result. These stray calls do nothing and clutter error-prone I/O handling. They should be cleaned out of both gallery activities without changing behavior.

In Gallery116655, the set-as flow builds a chooser intent and adds FLAG_ACTIVITY_NEW_TASK. Right before startActivity it calls getString for R.string.Gallery116655_activity_title and ignores the return value. The same discarded call sits after each wallpaper.close() finally block in the two wallpaper-setting paths. The returned string is never assigned, passed to setTitle, or shown anywhere. So these statements probably have no observable effect beyond a resource lookup. Gallery116655_Content repeats the pattern after is.close() and before startActivity(chooser), so I'll clean it up there too.

Rather than wiring the title into something like setTitle, I'll delete the calls outright. Nothing in the surrounding code suggests the title was ever meant to change at these points, and doing so would alter behavior. One thing to check: getString could in principle throw if the resource were missing. That would have surfaced elsewhere already. The catch blocks for ActivityNotFoundException and IOException, the wallpaperPending resets and the failure toasts all stay as they are.

The string resource itself may still be referenced elsewhere, so I'll leave it in place. A test should confirm that setting a wallpaper and opening the set-as chooser still work, that an IOException still shows failed_to_set_wallpaper, and that the activity title is unchanged.